In the topic test that exits a topic, the header's more button is looked up by id three times in a row: twice inside the wait condition and once before the click. That makes the step noisy to read. It should be looked up once and reused, with the test behaving as before.

Right now the test opens the "Project kickoff" group and launches ImSessionActivity. It then waits until the view with id compomentHeaderRightBtn is both shown and enabled, and clicks it. Each of those steps calls chat.findViewById again, so the same lookup happens repeatedly inside the polling lambda and once more before the click. Nothing is broken. It is just noisy, and it hides the fact that all three steps are about one button. The view belongs to the already-created activity, so I can resolve it once into a local View (probably needing an android.view.View import if the file lacks one) and use it in both the wait and the click.

The one thing to check is that the button exists in the layout when the activity is launched. The comment says the button is hidden until the header is laid out, not that it is added later, so the reference should be non-null from the start and isShown and isEnabled will still update on the same object. If the header rebuilt the view, a cached reference would go stale. That is worth confirming in the header code. Otherwise the assertions and the rest of the flow stay the same: the click opens ImMoreActivity, then exit topic, then confirming the dialog.